The coroutine and callback classes, SendTimerCommand among them, return a unit value through an unclear local type, qc.m_2.a. Readers cannot tell at a glance that "nothing meaningful" is returned. Every one of these classes should use Kotlin's standard unit value, so intent is obvious and consistent.

In SendTimerCommand, the body method posts either a start or a resume command on the event bus from rd.d_2. It then returns m_2.a from qc. The e method builds the coroutine through a(...) and calls g with that same m_2.a. The value carries no data and only stands for a unit result, but the name m_2 gives no hint of that. The same pattern repeats across the timer, theme, sound and alarm coroutines and callbacks.

I'm swapping qc.m_2 for kotlin.Unit and returning Unit.INSTANCE in all of these classes together, so no class is left returning the old object while its callers expect the standard one. That includes locals like "m_2 unit = m_2.a" in the handlers. I don't wrap it in a helper constant, because Unit.INSTANCE is already the clear name. Anything that compares against m_2.a by identity would break, so other users of qc.m_2 still need a look. A test should confirm that e and the body return Unit.INSTANCE, and that the start and resume commands still get posted.